In DramaDetailActivity, the composable methods Skeleton and Content take a parameter named `scope` that is actually a Composer. On their first line they cast it to Composer and store it in a local called `composer`, even though it already has that type. Because the name `scope` is taken, the coroutine lambdas inside Content have to call their CoroutineScope argument `scope1`. This is confusing to read and maintain. The parameters should be named for what they are, the cast should go, and the lambdas should use a natural name. Behaviour must not change.

Right now Skeleton(long color, Composer scope, int compositionHash) and Content(Composer scope, int compositionHash) both start with `Composer composer = (Composer) scope;` and then use only `composer`. The cast does nothing because the declared type is already Composer. The name `scope` is also misleading in a Compose file, where "scope" usually means a coroutine scope or a layout scope. Inside Content, the three remembered lambdas passed to the effect calls are typed Function2<CoroutineScope, Continuation<? super Unit>, Object>. Their first argument is a CoroutineScope, but it is named `scope1` because Java does not let a lambda parameter shadow a method parameter or local.

The fix is to rename the Composer parameter to `composer` in both methods and delete the redundant local. Everything after that line already uses `composer`, so the bodies compile as they are. Once `scope` is free in Content, I can rename `scope1` to `scope` in the image-URL, banner-load and finish-coroutine lambdas. None of those lambdas use that argument: they call imageUrlCoroutine, dramaBannerLoadCoroutine and dramaDetailFinishCoroutine with `this`, `mutableImageUrl`, `drama`, `state` and `cont`. The rename therefore only affects naming.

I also considered keeping the local and only renaming the parameter, for example to `$composer`. That would still leave a pointless cast and two names for one object. Removing the local is simpler and loses nothing.

I need to check that `scope` is not declared anywhere else in Content's scope, or the lambda rename will fail to compile. The bodies between the hunks I'm touching still need a quick scan for any other use of `scope` or `scope1`. Parameter names are not part of a Java method signature, so callers of Skeleton and Content, and the restart lambdas passed to endRestartGroup, do not need to change. Those restart lambdas probably pass their own Composer argument, so that is worth checking too. The group keys 1169364687 and -550455665, the changed/flag logic, and the remembered-value keys stay exactly as they are, so recomposition behaviour is the same.

No new test logic is needed. A compile check plus the existing UI or screenshot tests for the drama detail screen should cover it. Those tests should confirm that the skeleton appears while loading and that the banner image URL effect, the drama-keyed banner load and the finish effect still run once per key change, as before.